Two comments in the settings activity point readers to code by line number ("line 483", "line 98"). Those numbers no longer match where the code sits and will keep drifting as the file is edited. The comments should name what they mean, so they stay accurate.

In the settings activity, the comment above the ListPreference setup says the shared listener "at line 483" keeps each summary in step. Another comment, in the change handler, says the raw value stays until the activity is recreated and "line 98 runs again." Line numbers break as soon as anything above them moves, and they tell a reader nothing about what to look for. The listener is onPreferenceChange, and the code that first sets the summary from getEntry() runs in onCreate. I'll refer to those by name instead of by position. The code itself does not change.

I'm leaving the stated behaviour alone: the handler still sets the summary to the raw newValue rather than the entry label. I'm only fixing how the comments point at code. Since only comments change, there is nothing for a test to pin down; a compile check is enough. The rename of url_sun to url in the wallpaper service is a separate tidy-up in the same spirit.